When a VS challenge publish fails with code -2, the waiting tab is supposed to drop that challenge in place. The handler still relies on a leftover unchecked cast of the waiting list. The cast triggers compiler warnings and can quietly turn the update into a page-1 reload.

In the publish-progress callback, `waitingController.vsList` goes through `as? MutableList<VsDetailInfo>`. If the cast yields null, the index stays -1 and the tab reloads from page 1 instead of removing the entry by `challengeId`. `vsList` is probably already typed as a mutable list of `VsDetailInfo` by now. If so, the cast is redundant and unchecked, and the only real cases left for the fallback are "no list loaded yet" and no entry matching the `challengeId`. I'll read `vsList` directly, keep the existing null check, and reword the comment to say the reload happens when nothing is loaded. I still need to confirm the declared type before dropping the cast.

The same kind of cleanup fits the hot discussion screen, where `adapter.data[position] as CommentBean` probably casts to a type the adapter already declares. A test should check two cases: with a loaded list, a -2 code removes the matching entry in place, and with no list loaded, the tab still reloads from page 1.